Drawing calls in the battle screen's arena background pass bare integers like 20 and 36 as the MIDP anchor. Only a comment explains that 20 means top-left, and nothing explains 36. This makes the layout code hard to read and easy to get wrong. The anchors should say what they mean directly in the call, in line with the same cleanup in the other screens. What gets drawn and where must not change.

In the arena background routine of BattleScreen, the drawImage calls use literal anchors. The miengcho strip along the top and the rang tiles that spread left and right from the sign all use 20. The nentrai sign uses 36, so it sits by its bottom-left corner at groundBotX plus the rang height. A comment inside the miengcho loop spells out that 20 is TOP | LEFT, but the sign's 36 has no note at all. Anyone working on this layout has to decode the bitmask in their head. The same pattern is being cleaned up in PetMenuScene, both PetHomeScreen files and PetFeedScreen, so this screen should match them.

The fix is a direct substitution. In MIDP, Graphics.TOP is 16, LEFT is 4 and BOTTOM is 32. So 20 becomes Graphics.TOP | Graphics.LEFT and 36 becomes Graphics.BOTTOM | Graphics.LEFT. Both are compile-time constants, so the values passed and the pixels drawn stay exactly the same. I prefer this to adding screen-local constants or a helper, because the Graphics names are the standard vocabulary and the other screens use them. With the names in place, the comment about anchor 20 repeats what the code already says and could go, though it does no harm. Graphics is presumably already imported here since tempG is used, but I'll confirm that.

The loop bounds, the rclenInth stepping, the sign position and the "Đấu trường" label call stay as they are. There is no logic to test beyond a visual check: the arena banner, ground tiles and sign should render in the same places as before. I should also look over the rest of this file for other bare anchors.